The navigation drawer setup in MainActivity is written against unclear single-letter names: items are of type k and configured through calls like a(1L), b(...), a(...), d(false), and the builder has a bare a(false). Nobody can tell what these do, and the code is fragile against the drawer library's documented API. I want the drawer built with the library's readable item type and named builder methods. It should behave exactly as now: Help, Translate, Share, Rate this app and About, each with its icon and id, not selectable, and nothing selected at start.

Today the drawer code builds five items of type k. Each gets a(long) for an id from 1L to 5L, b(...) with a string resource, a(...) with a mipmap icon and d(false). The DrawerBuilder chain also calls a(false) between withActivity and withToolbar. The surrounding calls in that same chain already use readable names: withAccountHeader, withSelectedItem(-1L), addDrawerItems. So the unclear calls are the odd ones out. The About screen's licence list has the same problem and is being moved to the named Notice and Notices API in the same effort, so this file should follow the same approach.

Going by the arguments and their order, I read the mapping as follows. a(long) is the identifier, b(int) the name and a(int) the icon. d(false) probably turns off selectability, which fits withSelectedItem(-1L). The builder's a(false) is probably the translucent status bar switch. So each item becomes a PrimaryDrawerItem configured with withIdentifier, withName, withIcon and withSelectable(false), and the builder call becomes withTranslucentStatusBar(false). The one trap is the a overload, which takes a long for the id and an int for the icon. I have to keep the 1L to 5L literals on withIdentifier so no icon id lands there.

Nothing else in the chain moves. The activity, toolbar, selected item -1L and the add order item2, item4, item1, item5, item3 stay as they are. The item click handling in this file probably branches on these identifiers, so I still need to check that it reads them through the named getter. To verify, I'll check that the drawer lists the five entries in that order with the right labels and icons. Tapping each entry should still trigger its action, no entry should stay highlighted, and the status bar should not turn translucent.